The Compose lambdas and callback classes finish by returning `pl.a0_2.a`. This is an opaque alias whose meaning is unclear to readers. They should return the standard Kotlin unit value instead, so that each function's "no result" intent is obvious and the code stops depending on an unclear internal symbol.

Each branch of `PinnedMessageActionsLambda.invoke` casts its arguments to a `Composer` and an int flag. It then either renders content or calls `W()` on the composer impl, and returns `pl.a0_2.a`. The same return appears in many sibling classes that implement `Function2`, `dm.a_2`, `dm.e_2` and `sm.h_2`. That value is probably just the unit singleton under an unclear name. Callers of these functions treat the result as unit, so the alias only adds confusion.

I'll replace every such return with `kotlin.Unit.INSTANCE`. I'll do it in all four switch branches here and in the related classes, and leave the control flow alone. I'm using the fully qualified name instead of adding an import so each edit stays to one line and can't clash with local names. Before doing that, I still need to confirm that `pl.a0_2.a` really is `Unit.INSTANCE`. If it is some other object, callers that compare identity would behave differently. Once every return site is replaced, it's worth checking whether `pl.a0_2` has any remaining uses. A test should invoke each lambda branch and assert that the result is the same object as `Unit.INSTANCE`.